The workspaces data-access class opens database cursors and never closes them. This covers the cursors for keyboards, numblocks and buttons, their child-element cursors, the lookups that resolve a parent id and then re-query, and the workspace-loading methods. Android reports unclosed cursors, and the app holds cursor windows longer than it needs to, which can exhaust resources after repeated loads. The database helper has a similar problem: its close does not release the helper's own handle unless a separate handle was opened. Every query result should be released once it has been read, with the data returned left as it is today.

Each loader in WorkspacesDAO walks an outer cursor with a do/while on moveToNext. For every row it opens an inner mCursor for the child elements and walks that too. Neither cursor is ever closed. In the two lookup methods it is worse. They read relation_id and the parent id from the first cursor, then reassign the variable to a new db.query. The first cursor object is simply dropped while still open. The parent id is even computed inline from that cursor as the query argument, so it cannot be closed before the call without losing the value.

My fix is to close each inner mCursor right after its loop, inside the outer row iteration. I close each outer cursor after its if/do-while block, so it is closed whether or not moveToFirst found rows. In the two lookup methods I first pull cursor.getInt(0) into a local parentId string, close the cursor, and then issue the second query with parentId. I considered try/finally or try-with-resources. They would also cover exceptions, but they would restructure every method. Plain close calls placed after the last read keep the methods recognisable, and they fix the normal path, which is where the leak happens on every call. Closing after the last use also matters, because reading a closed cursor throws.

DatabaseHelper needs a matching change. Its close only calls super.close() when mDataBase is non-null, so the handle from getReadableDatabase stays open. The copy step also calls getReadableDatabase and then overwrites the file under that open handle. I will make super.close() unconditional and call close() right after the getReadableDatabase in the copy path. A test should load keyboards, numblocks, buttons and workspaces, both empty and populated, check that the results are unchanged, and check that StrictMode reports no leaked cursors.